The activities are full of redundant casts, on view lookups and on the user id read from Hawk, and the IDE flags each one as a warning. I want these casts gone across the activities so the code reads cleanly and real warnings stand out. Runtime behaviour must not change.

In ShopList, init casts findViewById results to ImageView and RecyclerView. GetData casts Hawk.get("userId", "") to String before passing it to addParams. These casts are probably redundant. findViewById is likely generic in the compile SDK, so the assigned field's type fixes the result. Hawk.get with a default value probably returns the default's type, here String. So the casts only add noise, and dropping them changes no behaviour. I will confirm both signatures before relying on this. SharedPreferencesUtils.getParam is different: it probably returns Object, so its String cast in NoticeAct and SearchAct has to stay.

I am making the same edit in NoticeAct, SearchAct, RequestLookAct and the other activities. That includes lookups on inflated views and on dialog content, such as tvNetError, tvTimeSel and the spinner. The only edge case is type inference. Each call's target type must still pick the right type: a field, a local, or addParams's String parameter. If one does not, the build breaks loudly rather than failing silently. There is no logic to unit-test here. The checks are that the project compiles, that the lint redundant-cast warnings for these lines are gone, and that the screens load their lists and submit requests as before.